The documents provider that exposes cloud files to the system picker fetches file contents with an HTTP client referenced through unclear short names (b.v, b.y, b.aa) and single-letter calls. It also looks up download addresses through a separate helper, even though the rest of the app reaches the server through CloudApi. This makes the download code hard to read and keeps it out of step with the other network code. I want the provider to use the standard okhttp3 API and the shared CloudApi for address lookup. Opening a cloud document from the picker must behave exactly as it does now.

Today the provider checks canAccessFolder, then asks DownloadUrlManager.getInstance().getUrlsByFileHash for the file's download addresses, passing the mount id, the file hash and an empty string. If it gets any back, it downloads into a cache subdirectory chosen from the hash. The two download routines build a client with HttpUtils.createDefaultClient, build a request with b.y.a_2().a(url).c(), and execute it with a(request).a(). They read the "Content-Length" header through response.a, stream response.h().d() into a FileOutputStream in 4096-byte chunks, and close the body with response.h().close(). These names are unclear. The sequence is create client, build a GET for the URL, execute synchronously, read a header, copy the body stream, close the body.

The fix is to say this in okhttp3 terms. The call chain becomes OkHttpClient with newCall(request).execute(), Request.Builder().url(url).build(), response.header("Content-Length"), response.body().byteStream() and response.body().close(). DownloadThread and UpdateChecker are moving the same way, and so does the new upload task. Keeping one file on the old names would leave two vocabularies for one client, so I do not leave it. I also need HttpUtils.createDefaultClient to be typed as returning OkHttpClient. That probably comes with the same move in the library, but it still needs a look before this compiles.

For the address lookup I switch to CloudApi.getInstance().getUrlsByFileHash with the same three arguments. DownloadThread already imports CloudApi, so this puts the provider on the same entry point as the rest of the transfer code. I could keep DownloadUrlManager as a thin forwarder. That would leave two ways to ask the same question, so I move the call instead. I need to confirm that CloudApi offers getUrlsByFileHash with this signature, returning a String array that is empty rather than null when nothing is found. The caller only checks length != 0. I also need to check whether anything else still uses DownloadUrlManager before deciding its fate.

The behaviour has to stay identical. Both routines still make parent directories first and use the same buffer size. They still write to path in one routine and tmpPath in the other. The second routine still logs "downloadByUrl:" plus the message and returns on IOException. The method mapping has to be exact: header() returns the named header, byteStream() is the body's input stream, and execute() is the synchronous call. Using enqueue or something similar would change threading inside a provider method that is expected to block. The control flow around the calls stays the same; only the names change.

Testing should pin down that opening a document through the picker still produces a cache file whose bytes match what the server served. This should be checked for both the direct-path and the temp-path routine, against a local HTTP server that sends a Content-Length. A lookup that returns no addresses should still lead to a null result. The project should build with no remaining references to the short-named client classes in this file.